On the custom dictation word screen, the voice recording area needs a real waveform. The binding gives `waveView` only as a plain `android.view.View`. Code that records a word's pronunciation has to show and drive the waveform widget without casting, and the binding should give it the proper type.

The binding class for the add-custom-word layout declares `waveView` as a generic `android.view.View`. Its constructor parameter has the same type. The recording flow shows this view while the MP3 recorder runs, and tapping it stops recording. Because of the generic type, any waveform-specific call from the activity or callback needs a cast. That cast is fragile and hides the mismatch if the layout changes. The cleaner fix is to type the field and the constructor parameter as `com.welderex.asr.widget.AppWaveformView`, which is the widget the layout is meant to host.

The other fields (the edit texts, `ivRecordPlay`, `ivRecording`, `tvAddWord`, `tvPlayHint`, `tvVoiceTip`) keep their types. The concrete implementation class that calls this constructor must pass an `AppWaveformView`, so I'll probably have to update it too. The layout XML also needs a look, to confirm it declares that widget. Since `AppWaveformView` is a `View`, the existing visibility toggling keeps working. A test should inflate the layout and check that `waveView` is an `AppWaveformView`.